The custom load-more footer for the swipe recycler view still triggers a load when tapped after it has reported that there is no more data. Tapping the "no more" message calls the load-more listener anyway, which causes pointless requests. Tapping should only start a load while the footer is inviting it, such as the "点我加载更多" prompt or an error message. Once the end of the data is reached, taps should do nothing.

Right now `onClick` fires `mLoadMoreListener?.onLoadMore()` whenever `loadingView` is not visible. When `onLoadFinish` runs with `hasMore` false, it hides the spinner and shows the message, so the click guard passes. A tap on the end-of-data footer then asks for another page. Spinner visibility tells me only "not currently loading". It does not tell me whether loading is allowed at all, so I need a separate piece of state.

I'll add a boolean `mClickToLoad`. It starts true. It becomes false in the no-more branch of `onLoadFinish`, and becomes true again in `onWaitToLoadMore` and `onLoadError`, since both of those show a tappable message. `onClick` will require both the existing spinner check and this flag. I could instead compare `messageView.text` against the no-more text, but that ties behaviour to display strings.

The hasMore-true branch leaves the flag as it was, which is fine because the view is invisible there. A test should cover three things: a tap after finishing with no more data does not call the listener, a tap after an error or wait state does call it, and a tap while loading still does not.